The goods mapper, like many mappers across the codebase, refers to its RxJava mapping interface and its Kotlin callback type through short, unclear names (e_2, l_2). This hides what they are and makes the code hard to read and maintain. They should use the real library types instead.

ApiResultMapper implements e_2 and holds an l_2 as its mapperContext. Its comment says type 0 maps a BaseResponse through RepositoryUtils and any other type maps a list through GoodsLandingProvider. Read against the other mappers, e_2 is plainly RxJava's io.reactivex.functions.Function and l_2 is Kotlin's kotlin.jvm.functions.Function1. I switch the implemented interface, the field type and the constructor parameter to those, and fix the imports. The mapping logic and the mapperType dispatch stay as they are. That is purely a renaming, so behaviour should not change.

The same substitution has to happen everywhere these aliases appear, so sibling mappers and view models need it too. That includes g_2 to Pair, o_2 to Unit and t_2.z0 to CollectionsKt.toMutableList where they occur. I leave other unclear names such as jk.p_2 and r_2 for a later look rather than guess at them. No new test seems needed beyond checking that the project compiles. Existing tests that feed a Function1 into ApiResultMapper should still pass.